The static accessor helpers at the bottom of CAContestVideoActivity each take the activity instance as a parameter named `object`. That name says nothing about what is passed in, reads oddly next to Java's `Object`, and makes the anonymous listeners' calls harder to follow. The same kind of vague naming appears elsewhere in the codebase, and a naming cleanup is underway across several classes. The goal is for these helpers to use a parameter name that plainly identifies the activity. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

At the end of CAContestVideoActivity there is a block of public static helpers. A comment says they let the anonymous listeners read and write the activity's state. Each one takes a CAContestVideoActivity named `object` and either returns a field (progressBar, totalItemCount, visibleThreshold, lastVisibleItem, isLoading, isOffsetAvailable, recyclerView), assigns one and returns the assigned value (setTotalItemCount, setLastVisibleItem, setLoading), or forwards a call (fetchVideos to loadVideoPage, triggerLoadMore to onLoadMore). The problem is readability only. `object` is a generic name that hides what the argument is, so I want to rename it to `activity`.

I am keeping this to a rename because changing the shape of these helpers is a bigger decision. Making them instance methods, or letting the listeners reach the fields directly, would touch every call site in the listeners. Those call sites still need a look before anything structural happens. A parameter name is local to its method, so renaming it affects no caller, and Java callers pass arguments by position. The method names, parameter types and return types all stay the same. So do the other parameter names, totalCount, lastVisibleVal and loading. setLoading keeps its exact form: it assigns the field and returns the `loading` argument, not the field.

The one thing to watch is shadowing. In each body I check that `activity` does not collide with a field or local that the expression uses. The bodies only qualify fields through the parameter, so `activity.isLoading` and the other accesses still resolve to the instance fields. The same cleanup runs in other classes at the same time. The writeToParcel argument becomes `flags`, the range-insert arguments become `start` and `count`, the Bundle local becomes `bundle`, `Density` becomes `density`, and the signed-URL helper becomes `getSignedUrlForFile`. In those classes the public field and the public static method are renamed, so their callers need checking too. Here, nothing outside the method bodies changes.

No new behaviour needs tests. A compile check is the main guard. If the listener-driven paging has any existing tests, they should still pass unchanged: loading state toggles, total and last-visible counts update, and load-more fires past the threshold.